Requesting a download of audio that is already cached still puts the cache service into the foreground with a notification, even though nothing is fetched. The same happens for an empty key, a missing cache map or no network. Asking to overwrite a cached entry has no effect, because the downloader is always told not to overwrite, so a bad or stale file cannot be refreshed. The error broadcast also sends the error text where listeners expect the file key. The notification should appear only while a download really runs, overwrite should be honoured, and error broadcasts should say which file failed and why.

Right now `downloadFile` builds the notification and calls `showForegroundNotification` straight after the pending check. That happens before it knows whether any work will be done. The cached path, the empty-key path, the null-map path and the no-network path all leave the service in the foreground with nothing running. The simplest fix is to keep building the notification where it is and move the `showForegroundNotification` call to just before `startService(intent)` on the path that really starts a download. That way every early return skips it. I'll update the method's doc comment to match. I am not adding separate stop calls on each early-return path, because that would scatter foreground handling across branches that never needed it.

The overwrite bug is a hard-coded `false` on the OVERWRITE extra, even though the method takes an `overwrite` parameter and already uses it to skip the cached shortcut. So a caller who asks for overwrite reaches the download branch, but the downloader is still told not to overwrite. Passing the parameter through fixes that.

In the error-broadcast branch, `errorMessage` goes under the FILE extra. I'll put the message under ERROR_MESSAGE and the key under FILE. Any receivers that currently read FILE as the message probably need a look, since they will now get the key there.

The test should pin down three things. A DOWNLOAD command for an already cached URL leaves no foreground notification and starts no service. After the cached file is truncated to empty, an overwrite download fetches it again to full length and the service leaves the foreground when it finishes. Finally, a cancel-all intent sent to the downloader with no extras must not crash.